On the fans ranking page, the Kotlin activity writes the binding's bindable variables (click listener, show-empty flag, first/second/third ranking) straight into public fields. The layout can miss these values. Values set from the activity should reliably reach the layout.

Today RankingPageBinding exposes its @Bindable variables as public fields named clickListener, firstRanking, showEmpty, secondRanking and thirdRanking. Because these names match the bean-style property names, Kotlin code like `binding.showEmpty = false` in FansRankActivity seems to write the raw field rather than go through a setter. That probably skips whatever rebind the setter triggers, so the layout may not see the listener, the rankings or the empty-state flag. I'll give the fields the conventional m prefix (mClickListener, mFirstRanking, mShowEmpty, mSecondRanking, mThirdRanking). That removes the name clash and makes the setters the natural entry point. showEmpty stays a boxed Boolean, so null remains possible.

In FansRankActivity I'll call setClickListener, setShowEmpty, setFirstRanking, setSecondRanking and setThirdRanking explicitly. I'll keep the existing size guards (> 1, > 2, > 3) and the `isNotEmpty()` check on rewardRank. The activity also has to point at the binding's current list view names, rankingList and secondList, instead of rvFansRack and rvRecentReward. Any other code that touches the old field names still needs a look. A test should check that the top three rankings render and that the empty flag flips to true only when rewardRank has entries.